Code that reads the shared current user still treats it as possibly null, using safe calls and forced non-null assertions. These checks do nothing and clutter the code. Reads of the current user should be plain and consistent everywhere, while fetch, filtering and blocking behaviour stays exactly the same.

In the load-more success listener, each fetched document is checked in three ways. It must not be the current user's id, it must not already be listed via checkToSeeIfUserIsAlreadyAvailable, and the user is flagged as wasBlocked when wasUserBlockedWith returns true. The first two reads go through Shared.currentUser?. and the third uses Shared.currentUser!!. Other places already read Shared.currentUser.homeFetchedUsers directly, so the property is probably non-nullable now. That means the ?. and !! operators are redundant noise, and the compiler probably warns about them.

I'll drop the operators and call straight through. Since the value can't be null, behaviour is unchanged: the id comparison and the duplicate check give the same results. The sibling listeners, the runnables, the view models and HomeFragment need the same cleanup, and so does the `== true` on wasUserBlockedWith. A test should confirm that self, duplicate and blocked users are handled as before.